The app-update check in the main screen computes the number of days since the last upgrade prompt using a hand-written millisecond arithmetic expression. That is harder to read and easy to get wrong. It should use the library's named day unit, with behavior unchanged.

In MainActivity's update callback, onSuccess reads "app_upgrade_time" from KvStore, defaulting to 0L. It takes the current time from TimeUtils.getNowMills() and passes both to TimeUtils.getTimeSpan. The unit argument is the literal expression 1000 * 60 * 60 * 24. The update dialog is shown only when the resulting day count is greater than 3. The inline product works, but a reader has to do the arithmetic to see that it means "days". A typo there would silently change how often users are nagged.

The utilcode library already ships a day constant, TimeConstants.DAY, in its constant package. I'll import it and pass it as the unit instead of writing my own constant or keeping the expression. It should be equal to the literal, so the "> 3" threshold and the 0L default case should behave the same. This is worth confirming against the library. A test could fix a stored time a few days back and check that the dialog shows only past three days.